The service-message screen lacks test coverage for what happens when a tour's maker agrees to more applications than the tour has room for. After one partner is accepted on a tour with a single free place, agreeing to a second application should be refused with the "该行程人数已满" toast. The second application should stay visible, and the tour's partner count should stay at one. This matters because overbooking a tour breaks the group.

The test class already covers agreeing to applications and partners leaving a group, but nothing pins down the capacity limit. I plan one scenario. A maker creates a tour through Tours15.add with maxNeedPartnerNum set to 1, and two other users apply to it. The maker opens the service messages from the home tab and agrees to the application in row 1, waiting until its tv_status reads "已同意". Then the maker tries to agree to the application in row 0. I'm inferring the row order from the apply order: newest first, so row 1 is the first applicant. That still needs a check against the adapter.

The test should assert three things. The toast text must be "该行程人数已满". The refused row's ll_root must stay VISIBLE, so the item isn't hidden as if it had been handled. The tour's havePartnerNum must stay 1. I'm reading havePartnerNum from the same tour JSONObject, which probably reflects server state only if the fixture keeps it live. I need to confirm that; otherwise the count assertion checks nothing. If it passes today, it guards an existing check; if it fails, the refusal logic needs work elsewhere.